The messaging service in the utils package overrides short, opaque method names, d(x) and e(String), and reads fields like c and a on an unclear x type. It does not use the public Firebase messaging API. The service should receive and log incoming messages and refreshed tokens through the standard FirebaseMessagingService entry points. That way the behaviour can be exercised in tests and understood by anyone reading it.

Right now MessageService overrides d(x remoteMessage) and e(String token). It reads the sender through remoteMessage.c.getString("from"), and the notification body through h() and its field a. Those names are unclear and tie the class to an internal-looking type, ec.x. I can't rely on anything calling them as the message and token callbacks, and a test can't construct that argument meaningfully. I'll override onMessageReceived(RemoteMessage) and onNewToken(String), and read getFrom(), getData() and getNotification().getBody(). The log tag "SERVICE" and the log texts stay as they are. The sibling MessageService in the digitalclock package has the same problem, so I'm fixing it the same way.

The logic itself doesn't change. The data payload is logged only when getData() has at least one entry. The notification body is read only after the null check on getNotification(). A Robolectric test should build a RemoteMessage from a Bundle and check the logs. With from, a data key and notification keys, it expects the sender, data and body lines. With only from, it expects just the sender line. Calling onNewToken should log the refreshed token line. The app runner can also pass an action and extras so a push intent reaches handleIntent.